The five server-side handlers for dye maker messages (Click, Craft, Scroll, Search, SelectTab) each repeat the same guard: check that the sender's open container menu is a DyeMakerMenu, then act on it, and do nothing otherwise. The copies make the handlers noisy. They also let the rule "act only on the sender's open dye maker menu" drift if someone edits one handler and forgets the rest. I want that rule written once and shared by all five handlers, with each handler reduced to just what it does to the menu. Behaviour must not change.

Right now each dye maker handler in ServerPlayHandler repeats the same pattern. It checks `player.containerMenu instanceof DyeMakerMenu menu`, and inside that branch it calls one method: `craft`, `scroll`, `search` or `selectTab`. Click goes further and runs `menu.getContext().execute(...)`, which looks up a DyeMakerBlockEntity at the position and calls `setStackCrafting`. When any other menu is open, the handlers silently do nothing. That matches the doc comment on the group. The duplication is only structural. Nothing is broken, but the guard is the actual contract of these handlers, and it currently lives in five places.

I plan to add a private static helper that takes the player and a `Consumer<DyeMakerMenu>`. It does the instanceof check and passes the menu to the consumer. Each handler then becomes a single call with a lambda. I choose a Consumer over a more general helper, such as one generic over the menu class or one returning an Optional, because only dye maker handlers need it here. A narrow helper keeps the doc comment accurate and the call sites easy to read. The Click handler keeps its nested context lookup inside the lambda. The block-entity instanceof check stays where it is, so a missing or different block entity at the position is still ignored. I need to import `java.util.function.Consumer`. The handlers' signatures and any callers stay as they are.

There are no new edge cases. The lambdas capture `message`, which is final, so every handler still reads the same fields at the same time, and the consumer is never invoked when the menu is not a DyeMakerMenu. A test should confirm two things. With a DyeMakerMenu open, each message reaches the matching menu method with the message's values. With any other menu open, none of the handlers has any effect, and Click in particular must not touch any block entity.